The Dagger module that supplies networking objects (Gson converter, RxJava2 call adapter, OkHttp client, Retrofit, the debug flag) is named `ArConfig`, which says nothing about what it does. It should have a name that says it provides network dependencies, so the DI graph is readable. Behaviour must not change.

In this provider, `RetrofitProvider` stores a `module` field typed as `ArConfig` and takes that module first in its constructor, next to the context, Gson converter, RxJava2 adapter and OkHttp client providers. The module class itself is annotated `@Module` and holds the `@Provides @Singleton` networking methods. So the name `ArConfig` is just misleading. The clear fix is to rename the class to `NetworkModule`. Adding a wrapper or alias would leave two names for one thing. This is a pure rename, so the fields and constructor order stay as they are.

Every place that names the type has to move with it. That means this file plus the other hand-written providers: GsonConverter, RxJava2CallAdapter, OkHttpClient, RetrofitService and IsDebug. It also covers `HeaderInterceptor` and the component setup in `AndroidApplication`, where `ArMigrations` is likewise getting a clearer name. Imports of `app.ar.migrations.ArConfig` need updating too. The package probably stays the same. I still need to grep for any remaining references. A build that compiles and an app that still injects a working Retrofit are the checks that matter.